Test fixtures that need a record with one row in a child entry (a member with a property value, a lock case with one dimension/member row, a business model with one view mapping, and so on) are built by hand in many tests. Each one creates the object, fetches the entry collection, adds and fills a row, then calls the save service. Some test classes even keep their own private helper for this. The boilerplate hides what each test is really setting up. Saving a record with one entry row should be as short and readable as the existing one-line save for plain records.

Right now this test builds the `epm_entitymembertree` member for E1 itself. It calls `BusinessDataServiceHelper.newDynamicObject` and sets model, dimension and number. It takes the `propertyentry` collection, makes a `DynamicObject` from that collection's type, sets `propertyvalue` to north, adds it, and saves through `SaveServiceHelper`. The same steps show up elsewhere, using `addNew()` instead of a hand-made row. WorkbenchListDataServiceTest has a private `addEntry` that saves the parent again after each row. Most other records in these tests are a single `Rows.save(entity, key, value...)` call. That makes the entry-bearing fixtures stand out as noise.

I'll add one shared helper next to `save` in `Rows`, `saveWithRow(entity, entryKey, Object[] rowPairs, parentPairs...)`. It creates the parent, sets the parent pairs, adds one entry row from the row pairs, saves once and returns the saved object. I'm not promoting the workbench `addEntry` because it saves once per row. One save is cleaner, and none of these call sites needs more than one row. The row values go in a separate array so the parent varargs keep the same key/value shape as `save`. I need to check that the returned object still carries its pk, since callers use `id(bm)` and `getPkValue()` on the result.

Here the call replaces the manual build. The imports for `DynamicObjectCollection`, `BusinessDataServiceHelper` and `SaveServiceHelper` then go unused and come out. The other tests that hand-build entries move over too. The property-helper assertions that follow should still pass without any change. That confirms the helper stores the entry row the same way the manual code did.